The order, after-sale and order-detail screens decide row layouts, paging and tap behaviour from bare integer type codes such as 1, 2 and 3. These codes are repeated across fragments, adapters and an activity, and nothing ties them together. Readers have to guess what each number means, and a mismatch would break layouts or paging without any warning. The row kinds should be named once and used by those names everywhere.

In the after-sale fragment, each store header row gets type 1 and each product row gets type 2. The paging callback counts the type-1 rows in adapter.data and divides by 20 to pick the next page. The click listener opens DetailActivity only for type-2 rows. The after-sale adapter registers its layouts under the same literals and switches on them in convert. OrderFragment also uses 3 for its footer row. OrderDetailsActivity and OrderDetailAdapter use their own 1/2/3 meaning for OrderConfirmItem: store name, product and totals. I'll give OrderListItem the constants HEAD, PRODUCT and TOTAL, and OrderConfirmItem the constants STORE_NAME, PRODUCT and TOTAL. Keeping separate names per item class seems clearer than one shared set, because the two lists mean different things by type 1.

The constants must keep the current values. Adapter layout registration, the page calculation (for example, 45 headers still requests page 3) and the click filtering all depend on those values matching exactly. They need not be compile-time constants to be used as `when` branch labels. Every literal has to move at once: this fragment, OrderFragment, both adapters and OrderDetailsActivity. A check should confirm each adapter still inflates the correct layout per type, that paging requests the same page numbers, and that only product rows open details.